The TV account-deletion QR dialog polls in the background to see whether the TV has scanned the code. Several checks can be in flight at once, so every one that succeeds dismisses the dialog again and logs a duplicate "TVDelAccountScanSuccess" point. Also, if showing the dialog throws, polling keeps running on a dialog nobody sees. Only the first success should close the dialog and record the event, and a dialog that fails to open should stop polling.

Right now checkIsScan creates a new TVQrRetDC on each tick and calls checkScan. Its onResult dismisses the dialog and calls PointManager.addCommonAction whenever isSuccess is true. Since earlier requests can still be pending, a second or third success repeats the dismiss and the analytics event. The dialog already has an isScan field and a getQr runnable posted on mHandler. I take isScan to mean "scanning is finished", and the dismiss path probably sets it. I'd guard the success branch with !isScan rather than cancel in-flight controllers, because each controller is created locally and isn't tracked. I still need to confirm where isScan gets set on dismiss. If dismiss doesn't set it, the guard won't stop the repeats, and I'd have to set isScan before calling dismiss.

In alert, if show() throws after construction, the polling the constructor may have started keeps firing against a dead dialog. I'll hold the new instance in a local, and in the catch set isScan = true and remove getQr from mHandler. The static dialog field still refers to it, so it's worth checking whether closeDialog handles that.

A test should deliver two successful onResult calls and assert one dismiss and one logged event. It should also check that a failing show() leaves no pending getQr callbacks.